The HUD's base element type is still called HudElement2. The suffix suggests that an older or alternative version exists beside it, and it reads oddly everywhere: in the group container, in the editor, in the layout code and in the public lists that HudManager and Hud hand out. Anyone writing or looking up a HUD element has to guess which name is the real one. The base type should be called plainly HudElement throughout the HUD code and its public signatures, with no change to how elements, groups or the editor behave.

HudGroup extends HudElement2 today, and the type runs through the whole group. The resolved member list is a List<HudElement2>. resolve takes a Map<String, HudElement2> of installed elements by id and a Set<HudElement2> of elements already claimed. setMembers takes a List<HudElement2> and builds the comma-separated id string from a copy. present returns a new list of members that are laid out and more than 0.3 present. preferredSize takes a List<HudElement2>, and the shown, hasContent, measure and placement loops all iterate over HudElement2. The same type also appears in Hud's ELEMENTS, BY_ID and CLAIMED, in HudEditor's hover, drag, press, flash and merge-target fields and its HIGHLIGHT map, and in HudManager's install, bounds and elements.

The problem is only the name. The "2" means nothing to a reader and makes the type look like a temporary second copy. Since Hud.elements() and HudManager.elements() are public and return lists of it, the odd name leaks to every caller. I want the base type to carry the obvious name so that subclasses and callers say what they mean.

I am going for a straight rename of every use rather than a bridge. Java has no type aliases. A thin class named HudElement that extends HudElement2, or the reverse, would split the hierarchy. HudGroup's list, the BY_ID map and the CLAIMED set would then need to agree on one of the two types, and an element typed as the other would not fit. A rename keeps a single type, and the identity-based checks stay exactly as they are. That covers CLAIMED, the HIGHLIGHT map, the element != dragged test in Hud's draw loop and the setting == element.posX comparisons in Hud.layout.

Before renaming I need to check whether a type named HudElement already exists in the project. If it does, it has to be removed or folded in first, or the rename will clash. I also need to look for anything that depends on the class name as a string, such as reflection, registration keyed by simple name, or logging that feeds saved data. Group membership is stored as ids from id(), not class names, so saved groups should resolve the same afterwards. That is probably true, but I want to confirm that nothing persists the type name. Comments and Javadoc that mention HudElement2 should change with the code so the docs stay accurate.

Besides HudGroup, the rename reaches Hud, HudEditor, HudManager and every concrete element subclass, along with anything else that imports or extends the old name. The code will not compile until all of them agree, which helps: any use I miss shows up as a build error rather than a silent behaviour change. No logic moves. Loops, conditions, thresholds and the order members are claimed in all stay as they are.

A test should check that behaviour is unchanged. A group whose members string is "a, b,a" should still resolve to a and b. An element named by an earlier group should be left out of a later one. present should return only laid-out members above 0.3 presence. HudManager.elements should still filter out HudGroup instances. Hud.layout should still report true only for an element's own posX, posY and placed settings. Beyond those checks, a clean build with no remaining reference to the old name is the main evidence that the rename is complete.